Doctors cannot see where the drugs shipped for an appointment are. An appointment can have several drug orders, and each one needs its own view showing the carrier, the waybill number and the tracking traces. That way doctors can follow each delivery without leaving the app.

FragmentFactory resolves fragments by name through REGISTRY, a map from a simple name to a fully qualified class name. The pager builds each page through FragmentFactory.getInstance().get(args), and the new shipment screen's getArgs stores "LogisticsInfoFragment" under FRAGMENT_NAME. So the factory has to know that name, or the lookup fails. I'm adding one REGISTRY entry that points at com.elrivia.sun.ui.fragment.doctor.LogisticsInfoFragment, next to DTDChattingFragment in the same doctor package. I'm not constructing the fragment directly in the adapter, because every other screen goes through this registry. I still need to check how get() handles an unknown name, and whether any release class-shrinking config keeps classes loaded by name.

The key string must match the one in getArgs exactly, and the class path must match the real package. A test should ask the factory for LogisticsInfoFragment.getArgs(...). It should check that it gets a LogisticsInfoFragment back with the appointment id, the order list and the chosen id intact.